In AiBaPhotoScanActivity, the two success messages logged after the scanned image loads and after the processed image uploads go out through `Log.b`, unlike the rest of the logging. Those success traces should be logged at debug level, consistent with ordinary diagnostic output.

At present the Glide `onResourceReady` callback logs "load image success" through `Log.b`, and the `accept` consumer for the `RecommendationResponse` logs the upload success, with the response, through `Log.b` too. What the `b` method does is unclear from its name. These are routine progress traces, so they belong at debug level. Using `Log.d` with the same tag and message keeps the calls in the usual logging idiom. It is probably best not to add a wrapper or change tags. The messages and the later logic stay exactly as they are: the null check before `processAndUploadImage` and setting `uploadDone = true`.

Since no other files change, I still need to check whether the `Log` imported here actually provides `d`, and whether `Log.b` is used elsewhere and should move as well. I also want to know if `Log.b` is being removed, because then every remaining caller has to move to `Log.d`. There is no real behaviour to pin down in a test beyond confirming the build compiles and both messages appear at debug level.